The PriveRia use cases no longer build against the current core base class and repository. The repository has moved to the service package, and BaseUseCase now expects a function supplying each use case's fallback value. BralaTroListUseCase and the other PriveRia use cases should compile again and keep their existing DEFAULT fallbacks.

Right now BralaTroListUseCase imports PriveRiaRepository from app.priveria.repository. It overrides a `default` property with BralaTroListEntity.DEFAULT, and execute calls repository.getBralaTroList(). The repository now lives under app.priveria.service. The BaseUseCase contract has also changed to a `defaultValue()` function, so the old property override no longer matches anything. For this file the fix is just the import plus turning the property into a function that returns the same DEFAULT. The repository call name stays as it is.

A `val` override is the wrong shape now. A function fits the new contract and reads DEFAULT each time it is called, as the getter-based siblings already did. The other PriveRia use cases need the same change, and some of them also call renamed repository methods. I still need to check that every caller of `default` moves to the new function. A test should confirm that BralaTroListUseCase falls back to BralaTroListEntity.DEFAULT when execution fails.